The translation engines (Microsoft, Youdao, Google, Baidu) and the Translate dispatcher hardcode numeric error codes such as 59001, 58001 and 3010. This makes them hard to read and easy to get out of sync. The same codes should come from one shared definition, with no change in behavior.

In MicrosoftTranslate.translate the result code starts at 59001, which is the fallback when no translation arrives. It becomes 58001 when either language maps to an empty string, and 3010 when the request throws. The same literals appear in the Youdao, Google and Baidu engines and in Translate's onError switch. The only link between a producer and its consumer is that they use the same number. For example, onError decides whether 58001 stops translation. I'm replacing these with named constants from the common Error class: ERR_TRANS_NULL_RESULT, ERR_TRANS_NONSUPPORT_LANGUAGE and ERR_NETWORK_EXPTION.

The values must not change. The constants probably hold exactly the old numbers, and I still need to check that in Error. If they differ, codes passed to callbacks would shift, and the onError and isRetryable switches would behave differently. Those switch cases need compile-time constants, so the Error fields must be static final primitives. A test should assert that the unsupported-language path still yields 58001 and that a network exception still yields 3010.